The Spades table screen is wired inconsistently. When the bidding phase starts, the exit dialog opens instead of the bid dialog. Confirming my bid updates a label that never seems to be bound, and the bottom seat's bid area shows seat 3's "0/x" trick count. Seat 4's count goes to a label that may never be assigned. Several card loops also read card fields that do not match what the card holder class exposes. I want the bid prompt to appear, each seat's bid and "hands won/bid" text to land in its own view, and card code and image handling to be consistent.

The activity keeps a large set of view fields, and several of them look like leftovers. `myBidText`, `bidLabel2` and `bidButton` are declared, but I find no `findViewById` for them in the view setup. `bidLabel` is bound to `R.id.txtBottomBid`. As a result, the bid-confirmation path calls `animateTextPop` and `setText` on `myBidText`, which is probably null. The trick-count reset writes seat 3's "0/" text into `bidLabel`, which is the bottom player's bid label, and writes seat 4's text into `bidLabel2`. At the start of bidding, the code checks and shows `exitDialog` and disables `bidButton`. The comment there even calls it "the exit dialog", yet the status text just above says "Select your bid". `onBackPressed` keys off `exitDialog.isShowing()` as well, so back would be blocked while the exit prompt is up rather than while bidding.

The root cause is that the per-seat text views are held partly in fields and partly in locals. `topBidText`, `leftBidText` and `rightBidText` are declared as local `MagicTextView`s inside the binding method, so nothing outside that method can reach them. I'll assign them to the class fields of the same names and bind `txtBottomBid` to `bottomBidText`. The confirmation code then updates `bottomBidText`, the reset writes seats 3 and 4 into `topHandsText` and `rightHandsText` next to `bottomHandsText` and `handCountLabel`, and the bidding flow uses `bidDialog` and `bidDoneButton`. I need to confirm that these fields are declared and, where they are views, bound somewhere in the file. If any of them is unbound, I'll have moved the null access rather than fixed it.

I could simply add `findViewById` calls for the stray fields. That would keep two names for the same view, though, and it would not fix the bottom label showing seat 3's count. Removing `bidLabel`, `bidLabel2`, `myBidText` and `bidButton` outright makes any remaining reference fail to compile. That is the check I want.

On the card side, the loops read `cardId`, `cardName` and `avatar` from `CardHolder`. Elsewhere in the file the holder is treated as having a `cardCode` string and a `cardImage` view, for example in `setCardImage` and `refresh`. I'll use `cardCode` for identity in `getCardIds`, in the suit check in `hasSuit`-style logic, in the round-state card names and in `getCardDrawableId`. I'll use `cardImage` as the Glide target and as the argument to `loadPlayerAvatar`. The `loadPlayerAvatar` call deserves another look: passing a card image into an avatar loader is odd. I'm only making it compile against the real field here, not changing what it does. The suit check relies on `cardCode.contains(suit)`, so the code format has to embed the suit string. I should confirm that against `getCardSuit`.

Edge cases: `onBackPressed` still dereferences `bidDialog` without a null check, and the comment says it must be non-null. The bidding path does guard with `this.bidDialog != null`, so I need to make sure `bidDialog` is created before back can be pressed. The NIL display, which shows "NIL" when `selectedBid == 0`, is unchanged.

For tests, I'd check the following:
- After bid confirmation, `bottomBidText` reads "Bid N " or "Bid NIL ".
- After the trick-count reset, each of the four hands labels shows "0/" plus that seat's bid.
- Entering bidding shows `bidDialog` with `bidDoneButton` disabled and dismisses `backDialog`.
- Back is ignored while `bidDialog` is up.
- `getCardIds` returns the card codes in hand order.